The test classes extending SdkTestBase each carry their own copy of the same helpers. PagesTest and PayTest each build a game callback that records what the SDK reports, and PagesTest and ScreensTest each define the same "last opened screen" helper. The copies drift: PayTest records failures without the "fail" prefix. Tests should share one version of each helper so that they read alike and new tests can reuse them.

PagesTest keeps a results list and an EyuApiCallback named game. Success adds "ok " plus the JSON, and failure adds "fail " plus the error message. PayTest's aPayAnswerWithoutChannelsFailsTheChargeInEitherStore builds its own local callback writing to a failures list, and there failures carry only the bare message. PagesTest and ScreensTest both have an identical private top() that returns the last entry of host.screens. Every one of these classes already extends SdkTestBase, so the base is the natural single home. I make results, game and top() protected there, rather than adding a separate utility class, because they need the per-test host and fresh per-instance state.

JUnit creates a new instance for each test, so a final instance list gives every test a clean results list. Then I delete the copies and the imports that go unused: EyuApiCallback in PagesTest and PayTest, and ArrayList and List in PayTest. PagesTest's ArrayList, List and Activity imports probably need a look too. In PayTest, failures become results entries with a "fail " prefix. Its assertions use contains("11050") and contains("31002") and check for exactly two entries, so they still hold. The existing tests passing unchanged is the check here.